The home screen test with location turned off only checks the first load: bars come back sorted by name and the "enable location" alert appears. Nothing covers what happens when the user then pulls the bar list down to refresh. We want coverage for that path. After the alert is dismissed, a real pull-to-refresh gesture should show the location alert again. The spinner should finish, and the list should still be sorted by name. A regression here would leave users stuck on a spinner or looking at a wrongly ordered list.

Right now the location-disabled test waits for bars via waitForBars, asserts BY_NAME, and checks that latestAlertMessage() is the enable_location string, then stops. The list with id lvBars is a PullToRefreshListView, and the refresh path has no test at all. So I want to extend that test instead of writing a new one, since the setup with location off is already in place.

I could call the library's refresh trigger directly, but that skips the gesture handling that users actually go through. So I'll build a small pullToRefresh helper that dispatches a real touch sequence to the list. It sends ACTION_DOWN near the top at y 10, then moves in steps of 50 down to 800, then ACTION_UP, and finally idles the main looper for a second so the release animation and listener can run. That needs MotionEvent and SystemClock for the timestamps. Before pulling, I dismiss the latest ShadowAlertDialog. Otherwise the isShowing check afterwards could just be seeing the first dialog, not one raised by the refresh.

After the pull, the test should assert three things. First, a location alert is showing again. Second, the list eventually leaves the refreshing state; I'll wait for that with waitUntil on isRefreshing() rather than a fixed sleep, because the fetch is asynchronous. Third, barNames(home) still equals BY_NAME. The edge case to watch is a pull too short to cross the library's trigger threshold. A 790-pixel drag should probably be well past it, but if it isn't, the isShowing assertion would be the one to fail first.